The feed paging code still refers to paging, lifecycle and Kotlin helper types by short names that are unclear, such as d_2.a_2, t_2 and k_2. The factory that supplies data sources to the paged list is one example. Nobody can tell what it extends, what it overrides or how it publishes its sources, and a screen cannot be built on it against the real libraries. I want the factory and its data source written against the real androidx paging and LiveData types, with behaviour unchanged, so a view model can page a feed through it.

The factory extends d_2.a_2<Integer, Object> and overrides a(). That method builds a new NativeAdDataSource from the repository, executor, type, link and pageSize, stores it in currentSource, pushes it through l() on a t_2 holder, checks it with k_2.c and returns it. From the shape, and from the data source it returns, this is a DataSource.Factory whose a() is create(), whose holder is MutableLiveData, and whose null check is Intrinsics.checkNotNull. I will spell those out rather than keep the short names behind an alias, because only the real names let the paging library and a caller's switchMap line up.

The one choice with weight is how the source gets published. The paged list builder calls create() on its fetch executor, not on the main thread, so I use postValue rather than setValue, which would fail off the main thread. The cost is that observers see the newest source a little later, after the main thread handles the post. currentSource is still set at once, so retry through the factory reaches the newest source. The comment's guarantee still holds: an invalidated source is never reused and every call makes a fresh one.

NativeAdDataSource has to move with the factory. It becomes a PageKeyedDataSource with loadBefore and the other named callbacks, and it returns its states as MutableLiveData<Integer>. Otherwise create()'s return type and getSourceLiveData() don't match what a caller switch-maps onto. A test should check three things: each create() returns a distinct source, currentSource points to the newest one, and getSourceLiveData() ends up holding the newest one, even when create() runs off the main thread.